Adding a question through the Info screen's "add question" dialog fills the answer slot of `addWorkspaceQuestion`, which this form never collects, with `null`. It should pass an empty answer instead, so a question added here carries "no answer given" rather than a missing value.

Today the dialog's `onConfirm` forwards the question, the four options, the correct choice, the explanation and the type to `viewModel.addWorkspaceQuestion`. It passes `null` for the two slots before `corr` and `null` again for the slot right after it. That last slot is an answer value this form does not gather. I want it to be an empty string: the form has nothing to say there, and `""` states that plainly, where `null` leaves it absent. Probably the parameter is, or is becoming, non-nullable. Either way, consumers of the stored question shouldn't have to handle a null answer from this path alone.

I'll keep the two other `null`s as they are and reword the comment so it mentions the empty answer as well. Dismiss and close behaviour don't change: the dialog still closes only from the trailing callback or by dismissing. Other callers of `addWorkspaceQuestion` still need a look, to check they pass something sensible for this slot. A test should add a question through this dialog and check two things: the saved question has an empty answer, not null, and the dialog closes once the callback runs.